In the topic detail screen, unfollowing any user from a comment clears the "followed" state of the topic itself. The follow button for the topic's author reappears even though I still follow that author. Unfollowing a commenter should leave the author's follow mark alone.

Right now `onUnfollowSuccess(userId, position)` shows the toast. Then, whenever `position` is non-zero, it calls `chatTopic.setFollow(false)` without checking who was unfollowed. Non-zero positions come from comment rows, so unfollowing a commenter resets the topic's follow flag. After that the author's follow button probably shows again. The fix is to also require that `chatTopic.getUserId()` equals `userId`, compared with `NumberUtils.isEqual`, which likely tolerates boxed or null ids. The topic-menu path passes 0 and still only shows the message. I'll update the comment to say so. The `chatItemBinding` handling after that stays as it is, and I still need to check that it doesn't have the same problem.

The test should sign in as a viewer who follows the author and open the detail screen. It then calls `onUnfollowSuccess` with a different user id and a non-zero position, and asserts that `tv_follow` stays GONE before and after.